The ProxyRequest parcelable names its fields too vaguely for callers to use correctly. "method" doesn't say it is the HTTP method, "timeout" gives no unit, and "extras" is really the request headers. Anyone building or reading a request has to guess what goes where. The Javadoc has the same vagueness, and the class spells out the fully qualified AbstractSafeParcelable name instead of importing it. I want the fields and constructor parameters to describe what they hold. The parcel layout and the text form must stay exactly as they are, so existing senders and receivers keep working.

Right now ProxyRequest holds versionCode, url, method, timeout, body and extras, and writeToParcel writes them under fixed ids. The url goes under 1, method under 2 as an int, timeout under 3 as a long, body under 4 and the extras Bundle under 5, with versionCode under 1000. All of it sits between beginObjectHeader and finishObjectHeader. The comment already warns that changing an id changes the written layout. So this is a rename only: httpMethod, timeoutMillis and headers. The ids, write calls, field order and constructor parameter order all stay the same. The "Millis" suffix is my reading of how the value is used. I should confirm that against the callers before committing to the name.

The toString output keeps the literal "method:" label and only reads the renamed field. That way any log parsing or test expectations that match on that text are unaffected. I'll import AbstractSafeParcelable and extend it by its simple name, and update the Javadoc to say HTTP method and headers. The companion ProxyResponse type, created through the same ProxyParcelCreator with kind 11, uses headers and body naming. Naming the request the same way keeps the pair consistent. The creator's comment should also refer to ProxyResponse as kind 11.

The fields are public final, so every reader of method, timeout or extras elsewhere in the project has to move to the new names. The compiler will catch those. The creator for kind 10 probably reads by id and builds through the constructor, so it needs a look but likely no change. A test should write a ProxyRequest to a Parcel and read it back through CREATOR, and check every field. It should also compare the raw bytes against a parcel written with the same values under the same ids, to confirm the layout really stayed the same. Finally, it should assert that toString still prints "ProxyRequest[ url: ..., method: ... ]".